The generated binding class for the storm list item, like its sibling binding classes, calls data-binding helpers through short, unclear names: `m_2.i()` for the default component, and `ViewDataBinding.k` and `ViewDataBinding.V` for binding and inflating. That makes the class hard to read. It probably also fails to match the public androidx data-binding API it should build against. The factory methods should call the standard, readable library entry points. Every overload should keep the same behaviour: the same layout, root, attach flag and component handling.

Right now every factory in `StormItemBinding` funnels into one of three opaque calls. The component-less `bind` and `inflate` overloads forward `androidx.databinding.m_2.i()` as the component. The deprecated `bind(view, component)` calls `ViewDataBinding.k(component, view, R.layout.item_storm_view)`. Both deprecated inflate overloads call `ViewDataBinding.V` with the inflater, layout id, root, attach flag and component. The detached variant passes null and false. These names tell a reader nothing, and they probably do not resolve against the androidx library the rest of the project expects.

The fix is to call the library's real names. `DataBindingUtil.getDefaultComponent()` replaces `m_2.i()`, `ViewDataBinding.bind` replaces `k`, and `ViewDataBinding.inflateInternal` replaces `V`. The argument lists already line up in order: component, view, layout id for bind, and inflater, layout id, root, attachToRoot, component for inflate. So I only rename the call targets. I don't wrap them in local helpers or restructure the overload chain, because the overloads delegating to one another is exactly the shape the library expects, and a wrapper would only add another indirection. The layout id stays `R.layout.item_storm_view` everywhere, and the detached overload keeps its null root and false flag.

The same renaming applies to the other binding classes, such as `TabTitleBinding`, `BillingBinding`, `WeatherHourlyBinding` and `DailyForecastItemBinding2`. In the last one, the `@c_2` field annotations also become `@Bindable`. Any comment that names the old helper should name the new one. A test should check three things: each overload returns a `StormItemBinding` whose root comes from `item_storm_view`, the detached inflate leaves the view without a parent, and the attach flag is honoured when a root is given.